Searching agriculture-service answers only ever shows the first page of results. The list shows a "load more" footer, but scrolling to the bottom never fetches anything further. Users should be able to page through every matching answer for their keyword and major.

In initAdapter, articleItemAdapter is given a NormetixRecyclerViewBottomView as its load-more view, but no load-more listener is registered. Reaching the bottom therefore never asks for another page. The presenter's searchDataByKeyWord already takes a 1-based page along with the keyword and majorId, so paging needs no new request. I'll register a listener on recyclerViewMain that calls the presenter with the current searchContent, ++pageNum and majorId, so each later page uses the same filters as page 1. Per its comment, the presenter adds matching experts only on page 1, so later pages should carry answers only.

The expert header block calls removeAllHeaderView before addHeaderView for the TextMoreHeaderView. I'm dropping that call here. If that block can run more than once for the same adapter, the headers would stack, so the clearing has to happen somewhere else. The likely place is where a new search resets the lists, and I still need to check that it does. I also need to check that pageNum goes back to 1 on a new keyword and that an empty page ends the load-more. A test should pin down that reaching the bottom requests page 2 with an unchanged keyword and majorId, that a fresh search starts at page 1, and that the experts header appears exactly once.